The beat classes still implement the project's own `Closeable2` interface, so the DI container cannot close them when their scope ends. BeatProvider and AcademyScheduler should be closeable by the Kodein scope. BeatProvider's fire-and-forget tempo write should also log any error instead of dropping it.

BeatProvider and AcademyScheduler both implement `common.Closeable2`, which the Kodein scope knows nothing about, so their cleanup never runs when the scope is torn down. Kodein's `ScopeCloseable` is the interface the scope looks for, so implementing it directly ties their lifetime to the container without any extra adapter. The alternative is to keep `Closeable2` and have it extend `ScopeCloseable`. That keeps a redundant type alive, and the code around this is already moving onto library types, such as the rx `Consumer` replacing `consumers.Consumer`. I expect the existing `close()` bodies to fit `ScopeCloseable` as they are, but I still need to check the signature matches.

The tempo write is a `Completable.fromAction` run on the ticker's scheduler and subscribed with `subscribeCompletable(onComplete = {})`. I'm switching it to `subscribeCompletableOrLog`, which from its name should route errors to logging. I still need to confirm that in `app.rx`. Any other `Closeable2` users need a look. A test should check that disposing the scope closes both classes, and that a tempo set still takes effect on the scheduler.